The portal setup in MainActivity still calls an unclearly named helper, a.a.c_2.a, to wrap the new PortalModule before handing it to the component builder. Readers cannot tell what it does. The call should use the standard, readable Dagger null check, matching the injector cleanup happening elsewhere.

When a profile loads, MainActivity builds a fresh DaggerPortalComponent. It assigns builder.portalModule by passing a newly constructed PortalModule through a.a.c_2.a. From its position, that helper is probably a not-null check that returns its argument. The name tells a reader nothing. Elsewhere the same kind of cleanup is already replacing unclear types with dagger.MembersInjector and javax.inject.Provider, and methods with injectMembers and get. So the natural step here is to call dagger.internal.Preconditions.checkNotNull directly and import it. Dropping the wrapper is another option, but that would change the call shape. Keeping checkNotNull stays closest to what the generated builder expects.

A freshly constructed object is never null, so behaviour is unchanged. The module is still rebuilt on every load with the same arguments. I still need to search for any remaining callers of a.a.c_2. A test should confirm that loading a portal still produces a component holding the newly reloaded profile.